The "报名名单" tab count can land on the wrong screen. When more than one advertise detail tab bar exists, the sign-up list fragment updates whichever bar was built most recently. The label should show the count for the fragment's own screen.

Today SignUpNameListFragment finishes loading signUpList, calls notifyDataSetChanged, and then writes "报名名单(n)" or plain "报名名单" into AdvertiseTabBar.signUpNameView. That field is static, so every bar shares one reference. The last bar constructed overwrites it, and any fragment's update goes to that view even if it belongs to another activity. AdvertiseTabBar is making signUpNameView an instance field, so the static path disappears and the fragment needs its own way to reach the label. I look up the TextView by R.id.sign_up_name_list in getActivity(), which ties the update to the hosting screen without threading a bar reference into the fragment. With that, the AdvertiseTabBar import goes away.

Edge cases: getActivity() can be null if the callback arrives after the fragment detaches, and findViewById returns null if the layout lacks that id. Both need a look. Other callers of the former static field need checking too. A test should open two detail screens, load sign-ups in the first, and confirm that only its label changes, with the count when non-empty and the bare text when empty.